The bottom-navigation code in MainActivity is hard to read because several local variables have meaningless names. In setNavItemIcon the drawables are called d and d1, in setNavItemTitleColor the title span is called s, and the destination-changed lambda takes a parameter called controller1 that sits next to the real controller variable. Please give these locals descriptive names so the icon-tinting and title-colouring code explains itself. This is a readability cleanup only. The navigation bar must look and behave exactly as it does today, including how icons are tinted and how titles are coloured.

setNavItemIcon loads a drawable from resIcon into d and wraps it with DrawableCompat.wrap into d1. It then tints d1 with R.color.colorPrimary and sets it as the menu item's icon. Neither name says which one is the raw icon and which is the tinted wrapper, and that distinction is the whole point of the method. I'll call them icon and tintedIcon. setNavItemTitleColor builds a SpannableString s from the menu item's title, applies a ForegroundColorSpan over 0 to s.length(), and sets it back as the title. Calling it title makes the span range read naturally, from 0 to title.length(). In onCreate, the listener lambda's first parameter is controller1. It shadows nothing, but it sits awkwardly beside the local controller returned by Navigation.findNavController, so I'll name it navController.

I considered replacing the lambda with a method reference to onDestinationChanged, since the lambda only forwards its three arguments. I'm keeping the lambda and only renaming its parameter. That keeps the cleanup purely about names and leaves the listener's shape alone.

Every change here is a local or lambda-parameter rename, so behaviour must not move. The same resource IDs, the same tint colour, the same span bounds and flags, and the same listener registration order before NavigationUI.setupWithNavController all stay as they are. Nothing outside these methods refers to these locals, so no other file needs to change. A compile and a quick manual check should be enough. On the first destination and after switching tabs, the icons should still be tinted with colorPrimary and the titles coloured as before, including the position 2 special case. If there is an existing UI test for the bottom bar, it should pass untouched. I don't plan to add new tests for a rename.